The page input parameter screens are tested only by calling their actions directly, so nothing shows that a user can reach them from the application. I want a check that the index offers a "页面输入参数" entry under rule configuration. From there, a user should be able to open the parameter list for a template and add a parameter. The new row must be stored against that template.

The existing tests in this class go through ActionTestSupport's post, for example checkT03_page_in_parmDo. They look at request attributes and forwards, but never render a JSP or follow a form. So a broken link on the index page would go unnoticed. So would a form action that points to the wrong path, or a hidden tplakey that gets dropped between pages. I add one test that drives the running application through TestServer. It fetches /index.jsp and expects the form for rule/t03_rule/sql_rule_index.do labelled 页面输入参数. It opens that screen with tplakey TP9K, submits through to the add form, and fills in sysinparmcd, dispname, parmtype and sysinparmkey_sys. Another post() call would not cover this, because the wiring between pages is exactly what is untested.

The test checks the result of the add in T03_PAGE_IN_PARM, not page text. The key point is that TP9K survives the chain of submissions and ends up on the row. The row is looked up as sysinparmcd 'p_k9', because the save probably adds a "p_" prefix to the entered code. I need to confirm that in the action before relying on it. I need assertTrue and the TestServer import for this.